In the bar table of a bar chart, values added after the chart has been laid out do not always show up correctly, and the first row of bars gets the wrong color. New data and resized Z mappings should trigger a fresh layout, and every row should get its own color from the color set.

When a value is added, the table updates the min and max bounds and appends it to `values`, but `remap` is never set. So a chart that has already computed its mapping keeps using stale positions until something else invalidates it. The same gap exists in the Z-label routine: when `max` reaches or passes `mappingZ.length`, it calls `resetMapping(mappingZ)` but leaves `remap` untouched, so the reset mapping probably never gets recomputed. Setting `remap = true` in both places is the smallest fix. It reuses the existing lazy-remap mechanism instead of remapping eagerly on every insert.

The color loop only advances the color index `c` when a previous value exists and its `posZ` differs. The first value therefore never advances, and the first Z row takes whatever `c` started at, out of step with later rows. I am changing the guard so the index also advances when `pv` is null, which makes the first row follow the same rule as every other row. The existing wrap back to index zero still keeps `c` within `colorSet.length`. Tests should check that a value added after an earlier mapping appears in the next layout, that adding Z labels past the current mapping size leads to a remap, and that each distinct Z row gets the next color in sequence, including wrap-around.